ApiObserver implements an RxJava observer through unclear names (`l`, `a`, `b`, `n_`) that do not match RxJava's public `Observer` API. It should plug into standard `subscribeOn`/`observeOn`/`subscribe` chains so network callers compile against the real library and stay readable.

Right now ApiObserver implements `io.reactivex.l` with four overrides. `a(io.reactivex.a.b)` calls `onStart()`. `b(T)` checks for null and routes a null response to `onError("response data null", 0)`. `a(Throwable)` forwards to `onError(e.toString(), 10)`. `n_()` is empty. Two overloads share the name `a` and differ only by parameter type, which hides what each one does. Callers chain `.b(...).a(...).c(...)` instead of the real RxJava operators. I could keep those names and add readable wrappers, but that leaves the class tied to types that don't match the library's API. So I'll implement `io.reactivex.Observer` directly. The four overrides map onto `onSubscribe(Disposable)`, `onNext`, `onError(Throwable)` and `onComplete`, with each body kept as it is.

The new `onError(Throwable)` override sits beside the abstract `onError(String, int)` hook. Their signatures differ, so overload resolution stays clear. Every fragment and activity that subscribes with an ApiObserver has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A few AgentApi method names used at those call sites change as well, and I still need to check those names against AgentApi. A test should pin down four things: subscribing calls `onStart`, a non-null item reaches the success path, a thrown error arrives as `onError` with its `toString()` and code 10, and completion does nothing.